The itinerary calendar fragment uses local variable names that hide what they hold. A row of the visit response is called `obj`, the per-day calendar is `calendar2`, the index result in `check_if_exist` is `x`, and the dialog being shown is `isChecked`, which reads like a boolean. Anyone maintaining the visit-marker and dialog code has to stop and work out what each name means. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same markers, the same lookup result and the same dialog.

The fragment does three related things with visit data. It parses a JSON response whose "data_visit" array has one entry per day with counter, visit_year, visit_month and visit_day, and passes each entry to get_dates with visit flag 1. It builds a Calendar for each stored model and adds an EventDay whose circle drawable reads the counter plus " Visit". It also looks up existing entries with check_if_exist. Separately, it opens Itenerary_calendar_dialog_main with a bundle, sets this fragment as the target, and removes any earlier fragment tagged "dialog_" before showing the new one.

Nothing is functionally broken. The trouble is that the names make these paths hard to read. `obj` says nothing about the fact that each element is one day's visit row. `calendar2` suggests a second calendar somewhere when there is just one per loop pass. `x` in check_if_exist hides that it holds the matched index, or -1 when nothing matches. Worst is `isChecked` for a DialogFragment, which looks like a boolean and sits oddly next to setCancelable(true). I will rename them to `day_row`, `day_calendar`, `found_index` and `dialog`. The snake_case matches nearby locals such as `visit_year`, `icm_counter` and `selected_user_id`.

I am keeping this to a pure rename and leaving the logic alone. The code does suggest other cleanups. check_if_exist does not break on a match, so it returns the last matching index. Its parameter order is year, day, month, which is easy to mix up with the year, month, day used by Calendar.set. The comment next to check_if_exist (which begins before the part I am editing) mentions returning early. I will not act on any of that here. Changing which index comes back or reordering parameters could change behaviour for callers, and that belongs in a separate, deliberate change.

The edge cases are about scope. Each new name must not collide with an existing field or variable in its method. `dialog` is the one most likely to clash, so I need to check the method that builds `arrayBundle` for any field or parameter with that name. The comments next to the renamed code mention visit flag 1, the zero-based month and the "3 Visit" example, and none of them refer to the old names, so they can stay as they are. All the renames are method-local, so no other file should need changes. The setTargetFragment call, the "dialog_" tag lookup and the show and cancelable calls keep their order.

Since behaviour does not change, tests should confirm that. For a parsed response, each day should produce the same calls to get_dates with flag 1. Markers should land on the same dates with the text counter + " Visit". check_if_exist should still return -1 for a missing date and the last matching index when there are duplicates. Opening the dialog should still replace any existing "dialog_" fragment and pass the same bundle values.